The Retrofit interfaces that post analytics events import CoreMidaLiaAnalyticsEventData under the import alias AnalyticsEvent. Readers cannot tell which event type the endpoint really sends without looking up the import. The real class name should be used everywhere instead.

In UploadPoolApi, sendVTAnalyticsEvent takes its @Body as Array<AnalyticsEvent>. AnalyticsEvent is only a Kotlin import alias for CoreMidaLiaAnalyticsEventData, and AnalyticsApi uses the same alias. The name reads like a separate, generic type, which hides that both endpoints serialize the same core data class. I am dropping the alias and writing Array<CoreMidaLiaAnalyticsEventData> directly, keeping a plain import of the class. A typealias would be the other way to go, but it only moves the indirection somewhere else, so I am spelling the type out.

This is a source-level rename only. An import alias does not create a new type, so the compiled signature, the Retrofit annotations and the Observable<Response<Void>> return stay the same, and callers that pass arrays of that class are unaffected. Other files probably use the same alias, so I need to search for "as AnalyticsEvent" and fix each one. A clean compile is the real check. Any existing request-body serialization test should pass unchanged.